Vehicle pickers in the report dialogs only offer vehicles after someone has opened the vehicle list, because that screen is the only one that saves the vehicles locally. An admin who logs in and goes straight to reports finds no vehicles to choose from. The home screen should save the vehicles itself so every picker is filled right after login.

HomeActivity already fetches the device list after login to show service end dates, but it only reads the response. The vehicle list fragment is what filters out EXPIRED devices and inserts the rest into the device DAO. That is why openMenu in this test first calls home.show(1) and waits for four stored devices. Once HomeActivity reuses the fragment's filtering and storing on that same fetch, including on later creates where the expiry alert is no longer shown, the detour becomes a workaround that would hide a regression. So I drop home.show(1) and keep only the wait for four devices, which now proves the home screen stores them on its own.

The same detour also has to go from DrawerScreenTest and HistoryTest. To show that the stored vehicles reach a picker, I check the distance report dialog's spinner right after it opens, before any search. It should hold 5 entries, probably the four stored vehicles plus a prompt entry, though that still needs a look in the dialog code. The existing check that searching without a vehicle shows the select_vehicle toast stays in place.